The secret-show test in ExtrasFromShellTest fakes a secret show. It uses reflection to reach into the stub backend's private catalog and rename the red-harbor show to "Face Jam", on both the model and its JSON attributes. This is brittle and breaks whenever the stub's internals change. The test should instead open a show whose title the show page already treats as secret, using ordinary stub data.

Today aSecretShowsMenuInstallsAndOpensTheSoundboard pulls the private "catalog" field off the backend, then the "bySlug" map, and finds "show:red-harbor" in it. It then sets the show's title field and the "title" property in its Gson attributes to "Face Jam" before launching rt://series/red-harbor. The test is tied to field names and the JsonObject type inside the stub. It also patches two copies of the title, and if it misses one the show page reads the wrong value. The stub backend probably gains or already has an "off-topic" series titled Off Topic, which the show page counts as secret. If so, the setup reduces to opening rt://series/off-topic and dropping the reflection completely.

I still need to confirm that the stub serves off-topic and that the show page's secret-title check includes "Off Topic". The rest of the test stays the same: it waits for ShowFragment, finds the single "Secrets" item in the toolbar menu, and goes on through install and soundboard. What the test should pin down is that a stock secret show exposes the Secrets menu with no mutation of the stub.